In App, the service callback field is named `callBack`, while the parameter passed to `bindTcpService` and the surrounding doc comment use `callback`. This mismatch makes the code look inconsistent and invites confusion when the field and parameter are read together. The field's name should match the common spelling.

App keeps a single `callBack` field of type AppServiceConnected. `bindTcpService(AppServiceConnected callback)` stores its argument there, stops and restarts TcpService, then binds with a TcpServiceConnectionCallback built from that field. The connection callback's `onServiceConnected` and `onServiceDisconnected` call `onConnected` and `onDisConnected` through `app.callBack`. Everything works. The only problem is that the field's capitalisation differs from the parameter and the comment, and the assignment `app.callBack = callback` shows the two spellings next to each other.

I am renaming the private field to `callback` and updating its uses in App and in the inner connection class. The field is private, so nothing outside App can reference it, and behaviour stays the same. I am leaving `onDisConnected` alone because it belongs to the AppServiceConnected interface. Renaming it would mean changing that interface and every implementer, which I would handle separately if at all. A new test adds little here. A successful compile, plus the existing bind and connect flow still calling `onConnected`, is enough.